The PCA test checks that a search result pointing into a PCA result selects the right gene node and records the searched gene. Today it builds that result directly by calling the PCA object, so it never exercises what a user actually does: run Search > Find genes, look at the result list, and click an entry. The test should go through that user-facing path, finding gene "g3" from the search dialog and displaying the hit that refers to the PCA result. That way a broken connection between gene search and PCA results is caught.

At the moment the test hands `genesis.onDisplayResult` a result made by `pca.createSearchResult(2)` and then asserts that the tree selection is `pca.resultNode.getChildAt(2)` and that `pca.searchedGene` is 2. That proves the display logic works for a hand-made result. It does not prove that a normal gene search turns up a result for the PCA at all, and that path is the one users depend on.

I'll drive the real UI instead. The test support already offers `answer` for dialogs, `find`, `button` and `GenesisTestSupport.item`. I register an answer for `SearchDialog` that enters "g3" in its text field and presses "Search". Then I click the " Find genes..." menu item, with the leading space as the item label has it. After that I take the `JList` from `genesis.searchPanel`. The list probably holds hits for several places where g3 turns up, not only the PCA, so I can't just take the first row. I go through the model, cast each element to `SearchResult`, and pick the one whose `getContentSize()` is above 1 and whose `getContent(1)` is the same object as `pca.resultNode`. I call `onDisplayResult` on the EDT for that one, which is what clicking it would do.

The assertions stay the same: the selected node is child 2 of the result node and `searchedGene` is 2. If the search yields no PCA entry, nothing gets displayed and the selection assertion fails, so a missing link still shows up as a failure. I need imports for `SearchDialog`, `SearchResult` and `JList`. The `deleteSearch` cleanup after the assertions stays as it is.